The data binding classes pass hard-coded integer layout IDs such as 2131493032 to `ViewDataBinding.bind` and `inflateInternal`. These numbers are meaningless to readers and break silently whenever resource IDs are renumbered, so a binding can end up pointing at the wrong layout. Each binding should refer to its layout by name.

Right now `AccountSecurityBinding.bind(View, Object)` casts the result of `ViewDataBinding.bind(component, view, 2131493032)`. That constant is only a snapshot of an aapt-assigned ID. Resource IDs change when layouts are added or removed, so the number can drift and point at some other layout. The cast to `AccountSecurityBinding` would then fail at runtime, or the binding would quietly resolve against the wrong layout. I'm replacing the constant with `R.layout.fragment_account_security` and importing `com.dallenia.star.R`. The ID then comes from the generated resource class on every build and always stays in step with the actual layout.

The other binding classes have the same problem, so they get the same treatment. RegisterName, MainTab, Home, GameFragment, GiftPanel, BaseDetail and the rest each map their literal to the named layout. I have to pick each name carefully: some don't match their class name, for example `TitleRecyclerBinding` uses `fragment_gold` and `AvatarItemBinding` uses `item_chat_other_invite_family`. A test should inflate or bind each layout and check that the cast succeeds.